The dark gray tint put on the placeholder avatar icon in the contact list can leak into other places that show the same avatar drawable, so they turn gray unexpectedly. The contact list avatar should stay gray without changing how the icon looks anywhere else.

In ContactListItemView the placeholder avatar is built from two drawables. The gray oval background from bg_oval is already mutate()d before its light_gray color filter is set, and the comment says why: a drawable obtained with getDrawable shares its constant state with every other instance loaded from the same resource. The foreground, R.drawable.ic_avatar, is not mutated, but it gets a dark_gray PorterDuff SRC_IN color filter set on it in the same way. On many drawable types that filter probably ends up in the shared state, so other users of ic_avatar can pick up the tint. I need to look at where else ic_avatar is used to confirm it.

The fix is to call mutate() on the foreground too, matching the background. I considered copying the drawable by hand or tinting through DrawableCompat, but mutate() is the pattern this method already uses and gives the smallest change. Any mutated drawable costs one extra state copy per bind, which is acceptable. A test should load ic_avatar somewhere else after this view binds and check that it has no color filter.